On the live train status screen, a failed lookup can leave the previous train's result on screen. If a lookup succeeds and a later one fetches no page, for example a day the train did not start, the earlier card stays visible as if it were current. A failed lookup should hide the card, so users never read stale status for the wrong day.

In LiveTrainStatusFragment, the background task assigns document only when the Jsoup post succeeds. On an IOException, document keeps whatever it held before. It is null only until the first successful fetch. onPostExecute treats a non-null document as a fresh page and renders it. So a second lookup that fetches no page shows the old page again. The fix is to set document to null at the start of doInBackground, so each request starts clean and a fetch that gets no page takes the null branch. The comments that describe the old "keeps its value" behaviour then need rewording. The PNR fragment has the same assigned-only-on-success pattern, so it should get the same reset and matching comments.

The existing test, anUnknownTrainShowsNoStatus, only covers a first lookup, and there document is already null, so it never catches this. It needs to look up a real train on a day it started, wait for card_view_livedetails to become visible, then look up the same train on a day it did not start, and check that the card is GONE. PASCHIM EXPRESS - 12925 starts Tuesday, Thursday and Saturday, so of today and the two days before, at least one is a start day and one is not. The test can pick both offsets from LocalDate.now() without depending on the date it runs. The PNR test should likewise check a known PNR first, then an unknown one.